frequencyToPitch labels 440 Hz as "A5", but pitchToFrequency("A3") gives 440 Hz and midiToNoteName uses that same octave numbering. A note name from frequencyToPitch therefore does not read back to the same pitch. Its octaves should match midiToNoteName, so that 440 Hz gives "A3" and 261.63 Hz gives "C3".

Right now frequencyToPitch computes pitch as the semitone distance above BASE_FREQUENCY (about 8.1758 Hz, which is note 0). It rounds that value and takes the octave as roundedPitch / 12, counting from 0 at note 0. Its own comment admits this differs from midiToNoteName. So 440 Hz, which is note 69, comes out as octave 5 and the name "A5". pitchToFrequency treats "A3" as 440 Hz, so that name does not map back to the same frequency.

The fix is to subtract 2 from the octave. The note-name index (roundedPitch % 12) and the signed cents suffix stay as they are. I could rewrite the function to call midiToNoteName directly, but that helper might format the name differently, and the cents handling would still be needed, so a one-line offset is the smaller change. The comment has to change too. Tests should pin "A3" for 440 Hz, "C3" for 261.63 Hz, "A3+12" and "A3-50" for the cents cases, and an empty string for 5 Hz.